The sign-in session accessors on AccountManager2 carry a stray "2" suffix (getSessionFacebook2, getSessionGoogle2, getSessionAccountKit2, getSessionSms2), and the Facebook session's sign-out is called logOut2 while the Google and Account Kit sessions use logOut. Every caller in the login, splash, phone-login and username screens, and in the account and billing tests, has to carry these odd names. The accessors should read getSessionFacebook, getSessionGoogle, getSessionAccountKit and getSessionSms, and Facebook sign-out should be a plain logOut like the others. Behaviour must stay exactly as it is.

AccountManager2 holds four lazily created sign-in sessions: FacebookLogin, GoogleLogin, PhoneLoginHelper and SmsLoginManager. Each is exposed through a @JvmStatic accessor whose name ends in "2". Internally the backing properties use a sessionX prefix. The restore path picks a session by LoginTypeMapping.socialAndPhoneTypes and calls loginWithCachedToken or tryRestoreSession. logOut picks one by LoginTypeMapping.allTypes and calls logOut2 on Facebook, logOut on Google and Account Kit, and reset on SMS. The "2" suffix means nothing to callers, and the reason for it is unclear. It also makes Facebook the odd one out at sign-out time.

I will rename the public accessors to the plain getSessionFacebook, getSessionGoogle, getSessionAccountKit and getSessionSms. I will also rename the backing properties to facebookSession, googleSession, accountKitSession and smsSession. Then a generated getter for a property can never clash with, or be confused with, the explicit accessor name. Keeping the old names as deprecated aliases would leave the same confusion in place. Everything that calls them is inside the project, so a straight rename is cleaner.

On FacebookLogin, logOut2 becomes logOut and gets marked @Override. That implies AccountLogin declares a logOut that FacebookLogin was not overriding until now. I should check what that base method does. Before this change, a call to logOut() on a FacebookLogin would have run the base version, not LoginManager's logOut. After it, such a call goes to LoginManager.getInstance().logOut(). That is the intended sign-out. Still, I should probably look for anything that called logOut on a FacebookLogin through the base type, because its behaviour shifts. The method stays final, and its body does not change.

Callers to update are LoginActivity (the Google activity-result path, Account Kit onLoginResult, Facebook callbackManager, sign-in buttons, and the error-path log-out for GOOGLE/FACEBOOK), SplashActivity, PhoneLoginActivity.onVerified, and EnterUserNameActivtiy's syncUserProfile calls. The tests AccountTestBase and BillingJobsTest use getSessionSms in their SMS login helpers. Some Java callers go through the static method and some through the instance. Both forms keep working, because @JvmStatic on an object still produces the instance method. I should search for any leftover "Session…2" or logOut2 references, including reflection or proguard rules, which probably need a look.

For testing, the existing SMS login flow in AccountTestBase and BillingJobsTest already exercises getSessionSms end to end, so it should pass unchanged. Worth pinning down: AccountManager2.logOut with lastLoginType mapped to Facebook calls FacebookLogin.logOut, which triggers LoginManager's logOut. Each renamed accessor should also return the same single lazy instance on repeated calls.